In the encounter list grid, full-width state rows (loading, empty, error) are being replaced by a different view model type. The span lookup still checks the old state item type, so these rows would be laid out as single grid cells instead of spanning the whole row. They should keep taking the full width.

The span size lookup in EncounterListFragment gives a full row (spanCount) to items that are StateItem, LabelState or PageViewModel. Everything else gets a span of 1. The state rows are moving to DetailViewModel from the detail package, and app.adapter.StateItem is going away from this list. Once that happens, the StateItem check never matches. State rows would then fall through to span 1 and show as small tiles in the GridLayoutManager. The simplest fix is to change that branch of the when to check DetailViewModel and to replace the import. The label and page-header branches stay as they are.

I still need to confirm that every place filling items now adds DetailViewModel for state rows. I also need to check that no ordinary grid cell is a DetailViewModel, or it would wrongly stretch across the row. A test should confirm that getSpanSize returns spanCount for a DetailViewModel, LabelState or PageViewModel, and returns 1 for a regular encounter item.